The article detail screen with comments misbehaves in several ways. Tapping an image in the article page does nothing on newer Android versions. A comment always says "评论成功，请等待审核" the moment it is sent, even if sending fails. When the comment request ends in the error branch, the loading spinner stays up and hides the content. A malformed comment list from the server crashes the screen. The share button in the comment view does not behave like the main share button. The screen should handle each of these cleanly, and the write-comment timer should not linger after it fires.

The page loads article HTML into a WebView and exposes a `runJavaScript` object whose `showPic` method the page calls when an image is tapped. On apps targeting API 17 or later, the WebView only exposes methods that carry `@JavascriptInterface`, and `showPic` has no annotation, so the call from the page is silently dropped. Adding the annotation is the whole fix. The same class exists in `A04_ImgInfoHtml_Disanfang_Activity`, so that copy needs the annotation as well.

The comment send flow starts a worker thread and then, straight away on the UI thread, shows the "评论成功，请等待审核" toast. The toast runs before the request has any result, so it appears even when the request fails. I want the worker to say that the send succeeded. On the success path it parses the returned list, sets `arg1 = 2`, and I'll add `arg2 = 1` to that message. The handler's case 2 then shows the toast only when `arg2 == 1`. The same case 2 also handles a plain comment-list load, and there `arg2` stays 0, so no toast appears when a user only opens the comments. I'm not adding a new message code because case 2 already does the right layout work for both paths; one extra flag is smaller and keeps the refresh logic in one place.

Both places that call `gson2.fromJson` into `pinglunInfoList` trust the server. A body that isn't a valid `LinkedList<PinglunInfo>` throws `JsonParseException` on the worker thread, and that kills the app. I'll catch it and set the list to null. The message is still sent, so the loading state is dismissed rather than left spinning. This does rely on case 2 and the adapter handling a null `pinglunInfoList`, and I still need to check that; if they index into it without a guard, the crash just moves to the UI thread. The other screens touched at the same time get the same kind of guard around their Gson parsing, so behaviour stays consistent.

Case 6 shows a toast from a string resource, probably on the failure path, but it leaves `layout1` hidden and `llloading` visible. The user is stuck looking at a spinner. Case 6 will now set `layout1` visible and `llloading` gone before the toast, just as case 2 does.

Two smaller things. The write-comment button schedules a one-shot `TimerTask` at 100 ms on a fresh `Timer`, and nothing ever cancels it. Each tap leaves a timer thread alive. I'll make the local `final` so the task can reach it, and call `timer.cancel()` after it sends its message. Separately, `shareBtnpinglun` calls `PublicUitl.share(url, ...)` itself, while the main `shareBtn` has its own handler. Having the comment view's share button call `shareBtn.performClick()` keeps the two in step, so a change to how sharing works only needs making once.

For tests, I want a check that a successful send shows the review toast once and a failed send doesn't show it. Opening the comments without sending should show no toast. A malformed or empty comment JSON response should leave the screen usable, with the spinner gone and no crash. A case 6 result should bring the content back. Tapping an image in the WebView should reach `showPic` on an API 17+ device. Both share buttons should give the same result.